The student home screen's tiles do not work. Every tile handler in the student home fragment calls a method named `n` on the navigation controller, and I don't believe the controller offers a method by that name, so this code probably doesn't build and no tile can open its screen. Each tile (attendance, homework, notices, holiday calendar, gallery, syllabus, timetable, leave, fees, e-class, results, profile, Q&A, birthday, live, classwork, video gallery, enquiry) should open its matching destination when tapped. The exam timetable tile should still do nothing. The admin and teacher home screens have the same problem and need the same fix.

The click handler in `StudentHomeFragment` is a chain of if/else-if tests on `view.getId()`. Each branch gets the controller with `Navigation.findNavController(view)` and then calls `.n(...)` with one `nav_*_call` destination id. It is unclear what `n` is meant to be. The public call on `NavController` that takes a destination id is `navigate(int)`, so I expect every one of these calls to fail to resolve. Nothing else in the handler looks wrong. The ids are distinct, each tile maps to one destination, and `exam_time_table` returns early on purpose.

The fix is to call `navigate` with the same id in every branch. I'm keeping the structure, the ids and the tile-to-destination pairs exactly as they are. The only thing changing is the method name, so no routing behaviour changes beyond making it work. I could turn the chain into a `switch` like `AdminHomeFragment` has, or fetch the controller from the activity's nav host instead of from the tapped view. Both would widen the change for no benefit, because the existing comment already says branch order doesn't matter. Switching on `R.id` values can also be a problem in library modules, where those ids aren't constants, so I'll leave the if/else form alone.

There are a few edge cases. `findNavController(view)` walks up from the tapped tile to a navigation host, so this fragment has to be shown inside one. `StudentsDashboardActivity` hosts the student graph with `StudentHomeFragment` as its first destination, which should hold that up. The admin fragment's comment states the same requirement. Each id passed to `navigate` must also be a destination or action reachable from the current destination in the student graph. If one isn't, `navigate` will throw at tap time instead of failing at compile time. I still need to check the student navigation XML for each of the eighteen ids: `nav_attendence_call`, `nav_homework_call`, `nav_notice_call`, `nav_enquiry_call` and the rest. The exam timetable tile returns before any controller call, and it must keep doing so.

The same wrong call appears in `AdminHomeFragment`'s switch and in `TeacherHomeFragment`'s if/else chain, so both get the same one-word fix. The teacher screen keeps its own mappings. There, `student_attendence` goes to `nav_student_attendence` and `teacher_attendence` goes to `nav_attendence_call`, and I won't make those match the student screen. The admin and teacher screens have their own graphs, and their destination ids need the same check against those graphs. I should also search the project for any other `.n(` calls on a navigation controller, because a leftover would keep the build broken.

The build compiling is the first check. Beyond that, a test should attach a `TestNavHostController` that uses the student graph to the fragment's view. It should click each tile and assert that the controller's current destination is the expected `nav_*_call` id. It should also click `exam_time_table` and assert that the destination stays on the home fragment. That would catch a mapping mistake as well as an id that is missing from the graph.

I'd write the same kind of test for the admin and teacher fragments against their own graphs. That way all three home screens are checked tile by tile, not just compiled.